The driver map screen has several rough edges that crash or freeze the app. When a destination arrives before the client marker exists, the app crashes trying to move that marker. Rotating the screen or otherwise destroying the activity without using the exit menu leaves the presence service binding behind. On exit, the delayed "status 3" position retry freezes the UI for ten seconds. Voice recognition after a new-service announcement is launched with the locale passed as the language model, so the recognizer does not get a valid model or the language. All of these should just work.

Right now, when a destination is resolved, the code moves `clientMarker` to `destLocation` and makes it visible, guarded only by `destLocation != null`. The marker is created elsewhere, so it can still be null at that point, and that gives a NullPointerException. I'll require the marker to be non-null as well. I considered creating the marker on demand here, but its setup probably belongs to the map initialisation. Skipping the update is the smaller fix.

In onDestroy we cancel the notification and save context, but we never unbind `serviceConnection`. The exit path goes through `stopPresenceService`, which probably unbinds already. A destroy from rotation never reaches it, and the connection leaks. I'll call `unbindService` in onDestroy and catch the IllegalArgumentException it throws when the service is already unbound. That is cheaper than keeping a "bound" flag in sync across both paths. I should still check that `stopPresenceService` really unbinds, so the catch covers a real case.

The exit callback calls `stopPresenceService()` and `finish()`, then `Thread.sleep(10000)` on the UI thread before retrying the `/taxi/updateposition` call with status "3". That blocks the main looper and risks an ANR. I'll post the retry through `mapHandler.postDelayed` with the same 10000 ms delay and keep the try/catch inside the Runnable. One question is whether the handler still runs after `finish()`. The main looper keeps running while the process lives, so it should, as long as `mapHandler` sits on the main looper. That needs a look. `lastLocation` is read when the retry fires, not when it is posted, which is fine.

For speech, `EXTRA_LANGUAGE_MODEL` receives `DEFAULT_LOCALE`. The model should be `LANGUAGE_MODEL_FREE_FORM`, and the locale string belongs in `EXTRA_LANGUAGE`.

Tests should cover these cases. A destination update with no marker must not crash. Destroying the activity after a menu exit must not throw. The exit path must return immediately and send the retry after the delay. The recognizer intent must carry both extras.